At app startup, nothing creates the shared analytics tracker. So code that reads the static tracker instance finds nothing there, and analytics events are probably lost or fail. The tracker should exist as soon as the process starts, alongside the other app-wide objects. The class comment should list it among the things built at startup.

Right now onCreate in BaseApplication builds the AppComponent, sets up the dispatching injector, starts Koin with KoinStartupLambda, fetches the AccountModel from the component and registers an AccountsUpdateListener. None of these steps creates an AnalyticsTracker. The tracker keeps a public static field that callers reach for, and nothing on the startup path fills it. Readers therefore probably see null. My fix is to create an AnalyticsTracker with the application as its context and assign it to that static field. I place this right after Koin starts and before the account model is fetched. That way the account listener, and any screen opened later, can already see the tracker. I keep the existing static-field pattern instead of moving the tracker into the Dagger component or Koin, because callers already read the field directly.

In the same change I rename the field from sInstance to instance in the tracker class. Every other reader of sInstance still needs a look and must be updated too. A test should check that after onCreate, AnalyticsTracker.instance is non-null and holds the application context.